The typeahead IPC listener names its queue events with bare string literals such as "SEND", "DISMISS", "NORESULTS", "SELECTION" and "REMOTE_SEARCH". It also matches incoming message names against literals like "TYPEDOWN_POSITION". The queue and whatever drains it have to agree on these strings by hand, so a typo or rename on one side silently drops events and nothing catches it. I want every event key and incoming event name to come from one shared definition, with no change in behaviour. The companion data providers have similar magic values, such as "Person", "internetaddress", the repeated 4000 and raw character codes, and these should get the same cleanup.

Right now the listener does two kinds of string matching. When a message arrives, it compares eventName case-insensitively against ten literal names, from "TYPEDOWN_POSITION" through "TYPEDOWN_LEFTARROW". It then calls _queue.addEvent with a second literal: "SEND", "DISMISS", "RETRIEVE", the four arrow keys and the two scroll directions. Anything it does not recognise falls through to a FINEST log. The selection callback queues "NORESULTS" when a ServiceQueryResult has null data, and "SELECTION" in every other case. performDirectorySearch queues "REMOTE_SEARCH". The consumer side of IPCEventQueue has to use exactly the same spellings, and the compiler cannot check any of them.

The fix is to route every one of these through named constants. Incoming names will come from TypeaheadMessageReader (EVENTVAL_TYPEDOWN_*), since that class is what parses the message and owns the vocabulary. Queue keys will come from IPCEventQueue (SEND_EVENT, DISMISS_EVENT, NO_RESULTS_EVENT, SELECTION_EVENT, REMOTE_SEARCH_EVENT, and so on), since the queue is where producers and consumers meet. I still need to check whether some of these constants already exist and add any that are missing. I also need to update the queue's own dispatch code so that it uses them, because otherwise the literals simply move to the other end.

I considered an enum for the queue keys. It would be stricter, but addEvent appears to take a string key, and switching to an enum would change the queue's API and every place that reads from it. That is a wider change than a behaviour-neutral cleanup calls for. A string switch over the incoming names also does not fit, because the comparison is equalsIgnoreCase. So I keep the if/else chain and the case-insensitive matching exactly as they are.

The main risk is the constant values. Each new constant must equal the old literal character for character. The queue probably coalesces or dispatches by key, and one misspelling would quietly kill a whole event type. One behaviour must survive on purpose: POSITION and SEND both queue under the same SEND key, and the existing comment says so. Both branches therefore have to use the same constant. The null-data branch must keep producing the no-results key rather than a selection.

The same idea applies in the data providers. SearchBarTypeAheadDataProvider passes 4000 directly to getTopNTerms, while dpabNumberOfEntries already holds that value and its javadoc admits the duplication. I will use the field and reword the comment. The calls lastIndexOf(62), lastIndexOf(60) and indexOf(64) become '>', '<' and '@', which produce identical char comparisons but can actually be read. The "Person" and "internetaddress" comparisons move to PERSON and INTERNETADDRESS, in TypeaheadDataProvider as well. I need to confirm that PERSON holds "Person" exactly, because that comparison uses equals and is case-sensitive. INTERNETADDRESS is compared with equalsIgnoreCase, so only its letters matter.

For tests, I want three things checked. First, a table-driven test that feeds each TYPEDOWN_* name, in mixed case, and asserts that the expected queue key is enqueued, including that POSITION and SEND both yield the SEND key. Second, a test that an unknown name enqueues nothing. Third, tests that a ServiceQueryResult with null data enqueues the no-results key, that any other selection enqueues the selection key, and that performDirectorySearch enqueues the remote-search key. A small assertion that each constant's value equals the old literal would guard against accidental drift later.